The domain models built by the deposit mapper use constructor parameter names that don't match the models' current names. DepositsModel takes data and header instead of additional and additionalTitle. KeyValueModel takes id instead of title. The deposit item model uses camelCase termUnit, minAmount and interestCurrency instead of snake_case. Because of this the mapper no longer compiles. It needs to build the models with their current names while mapping exactly the same values.

DepositsResponse?.toDomain() still passes additional, additionalTitle and title when it builds DepositsModel and KeyValueModel. Further down, the item mapper passes term_unit, min_amount and interest_currency. Those are the old domain parameter names. The models now use data, header, id, termUnit, minAmount and interestCurrency, so I only need to change the named arguments. The DTO side keeps its names: the response fields are still key, title, term_unit and min_amount, so reads like this?.min_amount.orZero() stay as they are. I'm not changing what the fields mean. The header KeyValueModel still gets the header title as id and the light icon link as value. Null handling also stays: missing strings fall back to "", missing numbers go through orZero, and a null item list becomes emptyList(). The doc comment above says a null response gives an empty model and errorText "". That still holds, and it doesn't name any renamed field, so it needs no edit.

The same renaming is probably happening in the card mappers, so I'll check every other place that builds these deposit models or reads these properties, such as UI and view models, and update them. A quick mapping test should confirm two things. A null DepositsResponse should give empty data and a header with empty id and value. A populated item should carry term_unit, min_amount and interest_currency into the renamed fields unchanged.